The task-scheduling dependency is still called TaskManager2 in the codebase, although every consumer uses it as the single task manager. The "2" suffix makes readers wonder whether an older TaskManager still exists and which one to inject. The onboarding Koin factories in OnboardingModuleHolder, and consumers across order, CRM, catalog, PDF viewing, device identification, roles and other modules, all refer to it by that name. The type should be referred to everywhere simply as TaskManager, in the same package, with no change in behaviour, so that injection sites and constructor signatures read cleanly and consistently.

In OnboardingModuleHolder, each view-model factory pulls its task manager out of the Koin scope with scope.get<TaskManager2>(). This covers AddImageViewModelFactory and the factories for BasicDetailStepViewModel, FCOnboardingScreenViewModel, FCServiceabilityViewModel, FCSettlementDetailsViewModel and FcTimingsViewModel. The file imports the type from com.ixdabex.business.utility.taskmanager. The KDoc on AddImageViewModelFactory also names TaskManager2 as one of the dependencies that OnboardingModule does not declare and that another loaded module must supply.

The need is about naming only. The "2" suffix doesn't tell the reader anything, and it invites the question of whether a first version still lives somewhere. I'm treating this as a consistent rename to TaskManager, in the same package, across every consumer. In this file that means swapping the import, each scope.get type argument, and the KDoc mention. The constructor calls, argument order and other lookups stay the same. The comment about lookup order in the BasicDetailStepViewModel factory is unaffected.

I could add a typealias TaskManager2 = TaskManager to keep old call sites compiling, but I'd rather not. Koin resolves by the reified type, and a typealias would resolve to the same class, so it would work. Still, it keeps the confusing name alive indefinitely. A full rename is mechanical, and the compiler will catch every missed reference. The other consumers that take the task manager in their constructors move in the same step. These include AppStateFlowHolder, PdfViewInitializer, BusinessOwnerRefreshUseCase, AndroidIdProvider, NetworkTestViewModel, CrmHelperDependencies, BarcodeInputHelper, PDFViewerLoader, CRMInitializerImpl, CompressAndCaptureCallback, CatalogApiErrorMappingUtil, OrderDataProvider and UserPermissionSyncHandler.

The main edge case is Koin itself. scope.get<TaskManager>() only succeeds if some loaded module binds the instance under that exact type. The interface or class declaration and its Koin binding need the rename as well, otherwise these factories fail at runtime rather than compile time. That is exactly the situation the KDoc warns about. I also need to check that nothing else named TaskManager already exists in that package or on the classpath, since a clash there would change which type gets resolved. Test fakes and mocks of TaskManager2 need renaming too. So do any iOS or Swift bridging names generated from the Kotlin type, which probably change with it.

For tests, the compile itself covers most of the rename. Beyond that, I want a Koin module verification or a small test that starts the app's module graph and resolves each onboarding view model through these factories. That pins down that TaskManager is bound and injectable from every factory here. Existing unit tests for the view models should pass unchanged once their fakes use the new name.